Icon handling crashes or misbehaves in several everyday situations. Resizing an icon that is not a plain bitmap, such as a vector or adaptive icon, throws. Saving an icon with no bitmap behind it fails instead of reporting that nothing was saved. Picking a gallery image that the media store no longer lists throws instead of using the image's own path. Icon-pack searches can also list missing drawables and adjacent duplicates. Streams, parsers and cursors can be left open on error. The icon code should handle all of these quietly and keep working.

The resize helper checks whether the drawable's height or width differs from the target. If it does, it casts the drawable to BitmapDrawable and scales the bitmap. Newer apps often supply vector or adaptive icons, so that cast throws a ClassCastException. A bitmap drawable can keep the existing path. For anything else I create an ARGB_8888 bitmap at the target size, set the drawable's bounds to it and draw it through a Canvas. Rasterising at the final size avoids a blurry upscale. The createScaledBitmap call that follows then only copies the bitmap at the same size for that branch, which is cheap enough that I don't need to restructure the method.

In the icon save path, imageBitmap is only assigned when the drawable is a BitmapDrawable, so it can still be null when compress runs. I return false early in that case, so the caller knows nothing was written and does not record a path to a missing file. The companion task probably relies on this when a web shortcut arrives with no icon. I also move out.close() into a finally block, because the stream currently leaks when compress or flush throws. The Theme wallpaper code gets the same treatment.

Both appfilter.xml walks open an XmlResourceParser inside the try block and never close it. I declare xrp as null before the try and close it in a finally block when it is non-null. The existing catch still logs and resets the icon pack to "systemdefaulticonpack", so its behaviour doesn't change.

The media-store path lookup ignores the result of moveToFirst and uses getColumnIndexOrThrow. With an empty cursor, getString throws, and the cursor is never closed. I switch to getColumnIndex and only read the value when moveToFirst succeeds and the index isn't -1. The cursor closes in a finally block. I return the result only when it is non-null, so an image the store no longer lists falls through to the existing uri-path fallback instead of returning null or crashing.

The icon-pack de-dup check needs to be read carefully. With `lastPos <= 0` as the first alternative, the comparison is skipped whenever the list holds zero or one entries. So the second item is never checked against the first, and a repeated id can slip in. The check also never skips an unresolved resourceId of 0. I add resourceId > 0 as a guard. I use lastPos < 0 to accept the first item unconditionally. The lastPos-1 comparison only applies when lastPos is above 0. This keeps the get(lastPos-1) read in bounds while still comparing against the last entry. Only adjacent de-duping is intended, as the comment says, so I don't reach for a set.

Tests should pin down several cases. Picking a content uri whose cursor has a usable column index but an empty moveToFirst should store the uri's own path, "0/external/images/media/5", even though getString would throw if called. A shortcut whose intent has no component and no icon should still appear in the links list without crashing. The icon's class name is replaced by the URL in that case. A resize test with a vector or ColorDrawable, and an icon-pack search test showing no zero ids and no adjacent duplicates, would be worth adding too.